The navigate-to-home logging in LandingRoutingViewModel goes through an unclear call, `o.a.a.l(...)`, not the project's normal Timber logging. The intent should be logged at debug level through Timber, matching the other view models, so the log line is readable and consistently filtered.

Right now the `doOnNext` in the home-navigation observable of LandingRoutingViewModel logs "[navigateToHome] intent=..." through `o.a.a.l`. That name is unclear, and no Timber import exists in this file yet. Several sibling view models log the same message the same way, with either `o.a.a.l` or `Timber.l`. The intent is to put all of them on the standard Timber API: `Timber.d` for these navigation traces, `Timber.e` for errors logged with their throwable, `Timber.w` where a warning-level call is used. For this file that means importing `timber.log.Timber` and calling `Timber.d` with the same message text.

I'm not restructuring the stream. The `.map` to `NavigationEvent.IntentInfo` and the `startWith(NavigationEvent.Done)` after the log stay as they are, so only the logging call and its level change. A test could plant a Timber tree and assert that a debug entry with the "[navigateToHome] intent=" prefix appears when the intent is emitted. The other view models with the same call change in the same way.